The ACCS request callbacks in AccsTask use parameter names that say nothing about their meaning. The `onResponseCode` callback takes its HTTP status as `i`, and `onException` takes its error text as `s`. Both values flow into logging, statistics, the repeater and the finish logic. The 304/204/1xx check is especially hard to read because it compares a bare `i`. Please rename these parameters so the callbacks read clearly. Behaviour must stay exactly the same: the same status handling, the same log text and the same statistics calls. Sibling code with similarly vague names, such as the SSL callback's key/value splitting, should get the same tidy-up.

Inside the `RequestCb` passed to `session.request`, `onResponseCode(int i, Map header)` uses `i` everywhere. It appends it to the info log, stores it in `statusCode`, and forwards it to `repeater.onResponseCode`, or instead sets the header on `SyncAccsTaskFuture`. It also passes it to `statistcs.onResponseCode` and `onTraceResponse`. Finally it decides whether a body follows: any code other than 304, other than 204, and outside 100–199 leads to parsing content encoding and content length, and everything else goes to `onFinish(i)`. `onException(int errorId, String s)` logs `s` and wraps it in "ACCS Exception Detail: %s" before finishing with -21. The names `i` and `s` force a reader to trace back to the interface to learn what they carry.

I'm renaming them to `code` and `detail`, which matches the wording already in the log strings ("responseCode:" and "detail:"). I'm not introducing a helper like `hasBody(code)` or constants for the 1xx range. That would move the condition away from its explanatory comment and widen the change beyond a rename. The comparisons stay character-for-character the same apart from the identifier. `i != HTTP_NOT_MODIFIED && i != HTTP_NO_CONTENT && (i < 100 || i >= 200)` becomes the same expression over `code`, so 100 still counts as informational and 200 still expects a body. I'll also leave the `statistcs` field spelling alone, because renaming it touches other parts of the class and is a separate change.

The main risk with a rename is a missed occurrence that still compiles against some outer `i` or `s`. I have to make sure every use inside both methods switches over. That includes the `onFinish` argument and the `String.format` argument, so nothing silently binds to an unrelated variable in an enclosing scope. The isFinish guard, the -21 finish code and the cookie storing stay as they are. In `SslCallbackImpl`, the array from splitting the public-key content on commas is misleadingly called `modulusAndModulus`. I'll rename it to `keyValuePairs` consistently across the null check, the loop bound and the element access.

For tests, nothing new is strictly needed, but existing behaviour is worth pinning down. A 304, a 204 and a 1xx code should each call `onFinish` with that code. A 200 should set up gzip handling when the content encoding says so and should read the content length. `onException` should produce the statistics message with the detail text and finish with -21 only once.